The read-record screen's delete button is handled by a class named RecordDeleteLambda, which lives in a package called app.main2. Neither name says what the code is for, and that makes the delete flow hard to find. The click handling should sit under a record-specific package, with names that match the click-action naming used elsewhere.

Right now ReadRecordActivity's adapter binds each row's tv_delete view with LambdaClickListener wrapping RecordDeleteLambda(this, item). Both come from app.main2. The handler asks for confirmation, then deletes the record and reloads the list. That behaviour is fine. What's wrong is the naming: "main2" says nothing, and "Lambda" describes the class's shape instead of its purpose. The search screen is getting the same treatment, so BookInfoOpenLambda becomes SearchBookClickAction. I'll follow that pattern here: move the package to app.record and rename the class to DeleteRecordClickAction.

This is a pure rename. The constructor stays the same (adapter plus record), and so does the binding per item, so a recycled row still deletes the record it is currently showing. LambdaClickListener has to move into app.record along with the class. Any other imports of app.main2 probably need a check as well. A test should confirm that tapping delete still shows the confirmation and removes the right record.